The image upload calls in the help/feedback screen post to a hard-coded upload address. Other screens hard-code different hosts for the same endpoint. Uploads should use the app's shared API base URL, so that switching or reconfiguring the backend changes every upload without editing each activity.

HelpActivity has two upload paths. One runs after Luban compression and the other uploads the file directly. Both call OkGo.post with a literal URL ending in "//dycxapp.upload". That string has a double slash, and it is a different host from the ones used in EditPersonalInfoActivity, ComplainWorkActivity and CompilePhotoUploadActivity. So the endpoint is duplicated and inconsistent across the app, and any backend change means searching for literals. NetworkModule.URL in the injector modules already holds the base address, so I'll build the request as NetworkModule.URL + "dycxapp.upload".

Before relying on that, I still need to confirm that URL ends with a slash. Otherwise the concatenation breaks the path. I'm writing the fully qualified name inline instead of adding an import, to match the other activities getting the same fix. Params, tag, multipart and callbacks stay exactly as they are. A test should check that both upload branches reach the configured base plus "dycxapp.upload".